The glass Decide pane's header (drawNeedsYouHeader) is being brought into the build, and its title needs heading semantics for accessibility. The shared ActionMapper lambda only knows how to key a file by its path. It has nothing for the title, so the header cannot mark its title as a heading.

Right now ActionMapper ignores its kind byte. It always casts its argument to FileEntry and returns the path, which is what kind 29 uses it for. The header in DecisionComposablesKt is moving into the built part of the pane, and its title passes a semantics block through this same mapper with a different kind. With the current code that call would try to treat a SemanticsPropertyReceiver as a FileEntry, and the cast would fail. So I keep the byte as a field and switch on it. Kind 3 casts to SemanticsPropertyReceiver and calls heading(). Any other kind keeps the old path lookup, so 29 behaves exactly as before.

I'm extending this class rather than adding a separate lambda class, because the rest of the file already works this way: one class per shape, with a kind byte picking the behaviour, like the mapper below that handles 6 and 7. The header's other pieces probably still need a look, such as ChipsContent and the restart names in ReviewComposables and RequestInput. A test should check two things: kind 3 marks the node as a heading, and kind 29 still returns FileEntry.path.